When a user picks an invoice image from the gallery, the selected URI is resolved to a file path twice. If that resolution copies the picture into the cache, the work and the cached files are duplicated. The image should be resolved once per pick, with the same fallback to the raw URI path.

In the gallery result handler of InvoiceActivity, once `data.getData()` gives a non-null URI, the code calls `UriUtils.getPath(selectedImage)` to test for null. It then calls it again to assign `imagePath`. If that returns null, it falls back to `selectedImage.getPath()`. The comment there already says that if getPath can return null, the raw URI path is used instead. For content URIs it may also copy the picture into the cache, though I still need to check UriUtils to confirm. If so, every pick copies the file twice, wastes time on the main thread, and leaves an extra cached copy.

The fix is to call getPath once, keep the result in `imagePath`, and fall back to the URI path only when it is null. Everything after that point is untouched and still receives a String path. A test should mock UriUtils and verify that getPath is invoked exactly once per pick. It should also check that a null result yields `selectedImage.getPath()` and a non-null result is used as-is.